The video gallery tests check screen state too loosely. The student test passes as long as FilterLayout is GONE, even if filter chips would still be on screen. The staff test clicks a filter chip directly, skipping the shared test helper. The tests should assert what the user actually sees and interact the same way the other screen tests do.

Right now the student test asserts that FilterLayout's visibility is View.GONE. That checks one flag on one container. It does not tell me whether the filter chips in videoFilter_recyclerview are actually on screen for a student. I care about the user-visible result, so I'll assert that videoFilter_recyclerview is not shown. isShown() walks up the ancestors, so it is false whenever the chips are hidden anywhere up the hierarchy, FilterLayout included. That keeps the test from depending on exactly which view the screen hides. I need to import assertFalse. The staff path still checks that FilterLayout is VISIBLE, and I'm leaving that check as it is.

In the staff test, the chip is clicked by calling performClick on the category_LL of row 1. Other tests tap through Rows.tap, so I'll use that here too. Any shared behaviour the helper adds then applies to this test as well. The test should still confirm that the "Class" chip (index 1 of Public, Class, ALL) filters three videos down to two, with "Parts of a Plant" first. It should also confirm that a student sees the class video, with the inbox count at 2, and no chips.